When an export is cancelled, the partially created file entry is sometimes left behind. The cleanup that deletes it does not run to completion if the calling coroutine has already been cancelled. A cancelled export should always remove its entry so users don't see broken or empty files.

Today removeFile in ProjectFilePathHandlerImpl switches to dispatcherProvider.unconfined() and inside runCatching either asks contentResolver.delete with the parsed Uri on SDK 29 and above, or takes the File branch otherwise. The cleanup is probably called from a cancellation or finally path of the export. If so, the caller's job is already cancelled, and withContext checks cancellation on entry and on exit. The delete can then be skipped entirely, or its result thrown away with a CancellationException. That is why cancelled exports leave their entry behind.

Adding NonCancellable to the context passed to withContext lets the block run to completion whatever the caller's state. I'd rather fix it here than wrap every call site, because every caller needs this guarantee. The delete is short and blocking, so ignoring cancellation costs little. A test should cancel the calling coroutine, then call removeFile, and check that the delete still happens on both API branches.